The workbook interface that the sheet controller and its helpers depend on exposes most of its operations under one-letter names such as a, c, e, m and o. Several of them are overloads of a that differ only by argument type. Reading code like workbook.c(workbook.e()) or workbook.a(sheetIndex) means looking up the implementation every time, and a wrong argument type can quietly select a different overload. I want these workbook operations to have descriptive names, and every implementation and caller updated to match, with no change in behaviour, so that the controller code reads plainly.

The controller reaches the workbook dozens of times, mostly through a handful of opaque methods. It fetches a sheet by index with c(int), reads the active sheet index with e() and sets it with a(int). It attaches the formula tracker with a(ReferenceTracker), clears it with o(), and passes the progress listener with a(realPath). After a load it calls m(). In the implementing workbook class these methods are marked @Override, so the names come from the shared workbook interface. That class also overloads a for a font lookup taking a short, for writing to an OutputStream and for finding a sheet's index, and it names the palette getter at_() and the tracker getter l().

The problem is the names, not the logic. The same identifier a means seven unrelated things, and the compiler chooses among them only by static argument type. An int sheet index and a short font index are one cast apart. Many call sites in the controller carry comments that exist only to explain what the letters mean. Those comments still refer to the old letters, for example "d(col)" and "o(row)". I will leave them for now, but they should be reworded afterwards.

I am renaming the methods in the interface itself rather than adding a wrapper with readable names that delegates to the old ones. A wrapper would leave two names for each operation, and the @Override annotations would keep tying implementations to the cryptic ones. Renaming at the interface means the compiler flags every implementation and every caller that I miss. The new names are getSheetAt, getActiveSheetIndex, setActiveSheetIndex, setFormulaTracker, getFormulaTracker, clearFormulaTracker, setProgressListener and markLoaded. For the implementing class they also include getFontAt, getPalette, write and indexOfSheet, plus createCellStyle and addCellStyle for the style copy in the paste helper. Each body stays exactly as it is. The active sheet accessors, for instance, still synchronize on sheetIds. Calls I cannot yet name with confidence, such as b_, r, as_ and the sheet-level letters e, g, f and s, stay as they are.

Because every name changes at once, the scope extends past this controller. The implementing workbook class and its internal uses in loadSheetFormulas and the drawing distribution loop need the new names. So do the copy-paste helper and the freeze pane action. There is probably a second workbook implementation for the older binary format, since the controller builds QSCell2003 cells. It has to be renamed in step, otherwise the build breaks. Any other implementers or callers of the interface still need a search.

On edge cases, the rename must preserve which overload each call site used to resolve to. In the controller, a(newLevel) and a(sheetIndex) take ints and therefore go to setActiveSheetIndex. The realPath argument is a progress listener and so goes to setProgressListener. I will check each of these against the declared parameter types before switching. I will also check that no caller relied on a short-to-int promotion that now lands on a different method. In the workbook, getSheetAt still returns null for an index below zero or at or beyond sheetIds.size(). The controller's existing null checks around it keep the same meaning.

A test should pin down that the renamed methods behave as the old ones did. After setActiveSheetIndex, getActiveSheetIndex returns the same value. getSheetAt returns null for an out-of-range index and the right sheet otherwise. setFormulaTracker followed by getFormulaTracker returns the same tracker, and clearFormulaTracker leaves none. On the controller side, setActiveSheet and getActiveSheet should still round-trip through the workbook. Beyond that, a clean compile of all implementers and callers is the main check.